The parameter names around list-change callbacks in the album and history screens are misleading. `PositionListener.onListChanged` calls its arguments a position and an offset. The implementations call them `type`/`kind` or `position`/`count`. What the callers actually pass is an album id and the row position of the deleted item. On top of that, the favorite and history checks compare against bare numbers, and some local names are misspelled or copied from elsewhere. Anyone reading this code has to guess what each value means. I want the names to say what the values are, with no change in behavior.

In `MyAlbumLayout`, `onListChanged(int type, int kind)` forwards both values to `super`. It then checks `MusicLibrary.getPosition() == 7 && MusicLibrary.getIndex() == type`. If that matches, it rebuilds the playing queue from `getFavoriteSongs()` and moves to the current song. So `type` is really the album id being edited, and 7 means "the favorites album is playing". `HistoryLayout` does the same with `position`/`count` and a literal 6. The interface doc describes a position with an offset, which matches none of this. Elsewhere in `MyAlbumLayout`, the favorites list is held in a variable named `logDownSongs`, and `setWordbookIdx` takes a misspelled `curWrodbookIdx`.

I'll rename the interface parameters to `albumId, position` for `onListChanged` and `from, to` for `onIndexChanged`, and update the Javadoc to say it reports a dragged row and a deleted row. Every implementation then needs the same names, including both `super` calls. Rather than adding a comment next to each 7 or 6, I'll compare against named constants on `MusicLibrary` (`POSITION_FAVORITE`, `POSITION_HISTORY`), so the check explains itself. Those constants must equal 7 and 6, or the favorite and history branches silently stop firing. The favorites block near the resume path in `MyAlbumLayout` still compares against a literal 7, and it probably deserves the same treatment in a follow-up. The local renames (`favoriteSongs`, `count`, `wordbookIdx`) are mechanical.

Nothing here should change behavior, because Java binds arguments by position. I still need to check the other implementers of `PositionListener` for consistency. A test should confirm two things. First, deleting a row from the favorites album while it is playing still rebuilds the queue and sets the count to the current song's index. Second, the same holds for history.